The JCSound command-line test creates its beep.wav tone inline. The help-browser sound test now needs that same file to play and stop a sound. The tone should come from one shared test helper, so both tests use an identical file without duplicated generation code.

Right now jcSoundPlaysAFileForThreeSecondsAndExits builds 8000 signed 8-bit samples of a sine wave. It wraps them in an 8 kHz mono AudioFormat and writes beep.wav into the working directory before running JCSound. The help sound test in HelpTest also needs a real beep.wav. It plays a sound, then follows the stop-sound link, and checks that lastSoundPlayed becomes null. Copying the sample loop there would leave two copies to keep in sync.

I'm moving that exact generation code into a static writeBeep on Engine, which already collects shared test helpers like run and cycles. It throws IOException, and the command-line test already declares throws Exception, so the call fits as is. Behaviour should not change: same samples, same format, same file name. The test should still pin down that JCSound runs at least 3000 ms on the one-second file.